The bus review screen has no test for trips whose route has no dropping points, where the points screen sends no drop point. That path can break unnoticed: the drop-point row might show or the screen might fail. I want coverage showing that such a review hides the drop-point row, still shows the chosen boarding point with its time, and lists one passenger row per selected seat.

The existing review tests probably build the review intent with a toReview() helper that includes a drop point, so the case where SelectBoardingPointActivity.DROP_POINT is absent goes untested. BusReviewActivity has to handle that extra being missing. I am not assuming how it does this internally. I only want to pin down what the user sees. The simplest way to produce the case is to take the same toReview() intent and remove the DROP_POINT extra. That mirrors what the points screen sends and avoids a separate fixture that could drift from the real flow.

I read the expected values back from the intent itself: the SELECTED_SEATS list cast to FirstColumn, and the BOARDING_POINT. That keeps the test independent of the specific fixture data. The test should assert three things. layout_drop_point must be GONE, not merely empty. layout_pax_details must have one child per seat, each with a seatName of the form "name (seatStyle)". tv_boarding_point must read "bdPoint & time". Finishing the activity at the end matches the neighbouring tests. No production code changes are needed for this.